HelpDetailActivity and the other activities pass a hard-coded 6 as the data-binding variable id when setting their content view. That number is not guaranteed to stay stable. When layout variables change, the view model can silently bind to the wrong variable or to none. The binding should refer to the viewModel variable by its generated identifier.

Right now HelpDetailActivity calls setBindingContentView with R.layout.activity_help_detail and the literal 6. Two other activities have a comment saying "6 is the data binding variable id", so that literal is meant to be the id of the layout's viewModel variable. The data binding compiler assigns those ids in the generated BR class. Adding or renaming a variable anywhere in the module can shift them. The failure would be quiet: the view model would be set on some other variable, or on nothing.

The fix is to import the app's generated BR and pass BR.viewModel. I could instead define my own constant, but that would only move the magic number somewhere else, so I'm not doing that. The same literal appears in many activities, so I'll replace it everywhere, and the leftover comments about 6 probably need cleaning up too. It's worth checking that each layout actually declares a variable named viewModel. A useful check is that the binding's view model is set after onCreate.